When an incident is loaded for offline use, or saved back to the offline copy, several ID lists end up in the wrong places. Witness IDs are read from the contributing-factor data, and are then written back as contributing factors. Each individual's flags go through a delete routine for SEMP client IDs rather than being stored as immediate-protection IDs. The result is that offline incidents lose or mix up witness and immediate-protection data and can clear unrelated records. Each list should be read from and saved to its own store.

When the incident's ID lists are refreshed, witnessIds is filled from dBConnect.loadContributingFactorIds. That is a contributing-factor query, so it never returns witness data. In the offline save path the same list is written with handler.saveIncidentContributingFactors, which would overwrite contributing factors with whatever witnessIds holds. Inside the per-individual loop, the flags list is passed to handler.deleteSempClientIds. That call sits between saveMedicationRegimens and saveInjuryIds/saveRegimenIds. The neighbouring pattern is a save of the object list and then a save of its matching ID list, so flags clearly belong to the immediate-protection ID store. Calling a delete there is probably a copy-paste slip.

The fix is to point each call at the matching witness or immediate-protection routine: loadWitnessIds, saveWitnessIds and saveImmediateProtectionIds. I'll confirm these exist on the data classes with the same argument shapes, and add them if they don't. I could leave the reads as they are and only fix the writes, but then the witness list would still carry contributing-factor IDs into the save. Both ends have to change together. A similar mix-up of a save and a pending-delete queue needs fixing elsewhere, in the blood-glucose delete path, so other call sites with the same pattern are worth checking.

Edge cases: witnessIds may be empty or null if the query finds nothing, and the save routines need to handle that. Tests should save an incident offline that has witnesses, flags and contributing factors. Reloading it should return each list unchanged, with no contributing factors overwritten and no SEMP client IDs deleted.